Across the codebase, logging calls spell out the fully qualified `timber.log.Timber` at each call site and never import it. This is noisy, inconsistent with how every other dependency is referenced, and harder to read. Every file should import Timber once and call it by its short name. Logging behaviour and messages must stay exactly the same.

In the order-tracking binder file, `getEtaText` logs an error when the status is Delivered but `deliveredAt` is null, and again when the status is Canceled but `canceledAt` is null. Both calls write out `timber.log.Timber.e(...)` in full. The same pattern repeats across many other files: use cases, interactors, the network module's `OkHttpLogger`, `LoggingHandler`'s `logger()`, and the migration classes. None of them has an import for Timber. This is purely a style problem, and nothing is broken at runtime. The chosen fix is a plain `import timber.log.Timber` plus the short name. A typealias or a logging wrapper would add indirection for no benefit.

The main risk is a name clash, where a file already declares or imports something else called `Timber`. That is unlikely, but the compiler will flag it. The import goes after the existing imports. The message strings, and the `tag(...)` calls that return `Timber.Tree`, must not change. Compiling the project is the real check. No behavioural test is needed beyond confirming that the log output stays identical.